The invite-record fragments load and refresh their record lists through a synthetic `$default` helper with a bitmask. The intent of these calls is hard to see. The calls should state their arguments directly, with the same behaviour: the current record type, and the first page on resume and pull-to-refresh.

In this fragment, `onResume` and the `onRefresh` listener both call `InviteBoxInviteRecordViewModel.getRecordDetail$default(initLoadService(), 0, 0, 2, null)`. Mask 2 means the second argument, the page, falls back to `getRecordDetail`'s default. The literal 0 passed for it is ignored, which misleads anyone reading the call. The default is 1, so I can call `initLoadService().getRecordDetail(0, 1)` and pass it explicitly. That is clearer than relying on the synthetic helper, and it keeps the type argument of 0 unchanged.

The sibling fragments need the same treatment. The all-records fragment uses -1 and the valid-records fragment uses 1 through `getViewModel()`. `CurrentCardFragment` has similar masked launcher calls that need explicit defaults too. `onLoadMore` still needs a look to confirm it passes its own page. A test should pin down that resume and refresh request page 1 for the fragment's type.